The schema provider keeps two write-schema caches whose names, writeSchemaCache0 and writeSchemaCache1, say nothing about what they hold. One is keyed by topic and then by class, the other by topic plus schema text. Anyone reading getWriteSchema has to go back to the field comments to learn which cache serves which overload. That slows review and makes it easy to use the wrong map. The caches should carry names that state their keying. Behaviour, cache contents and locking must stay exactly as they are.

Today getWriteSchema(String topic, String schema) looks up writeSchemaCache1 under topicKey(topic, schema). On a miss it checks again inside synchronized(this), then calls getSchemaInfo, wraps the result in an AvroSchema and stores the id/schema pair. A SchemaNotExistException propagates and leaves nothing cached for that text. The class-based overload uses writeSchemaCache0 instead. It does computeIfAbsent on the topic to get an inner ConcurrentMap keyed by Class and then looks up tClass. The numeric suffixes give no hint of which map is which, and the comments above the fields carry all the meaning.

So this is purely a readability problem, and a rename fixes it: writeSchemaCacheByClass for the nested topic→class map, and writeSchemaCacheByText for the map keyed by topic and schema text. I choose plain renaming over merging the two caches or reshaping the keys. The class path and the text path resolve schemas in different ways and may hold different entries, so merging would change behaviour. I keep the field types, the initial ConcurrentHashMap instances, the double-checked locking and the computeIfAbsent call as they are. The comment above the generic cache calls it the counterpart of the text-keyed cache, which fits the new text-based name. That field probably deserves the same treatment later, but I leave it alone here.

The fields are private, so every reference is inside this class. I still need to search the whole class for any use of the old names beyond the two getWriteSchema overloads, such as a clear or reset path, so nothing is left pointing at a missing field. Existing tests should pass unchanged. If there is a test, it should check that repeated calls with the same topic and text return the same cached pair. It should also check that the same class under two topics resolves separately, and that a missing schema still throws without leaving an entry in the cache.